The member tests spell out the same three steps every time they change a row's text field: focus the field, type into it, then touch outside so the row saves. The same pattern appears in the bill tests and in the shared type-adding helper. The member order checks also build "trade money" strings by hand, concatenating two row texts with a space. This noise hides what each test is checking and makes it easy to drop a step, for example forgetting the touch that saves. Row edits and multi-field row reads should each be one readable call.

Right now the member-remark test, the remark-type test and the bill equivalents each call focus on a field found by id in a row, then type into that row by the same id, then touchOutside on the activity. addType in the base class does the same three steps after clicking R.id.tv_addType. The order matters: typing without focus, or leaving out the final touch, would probably not save the row. Repeating it inline invites exactly that kind of slip.

I'll put the sequence in one public static edit(Activity, View row, int id, String text) in ShopTestBase and have addType call it on the last child of rows. Passing the row and the id, rather than an already-found view, lets edit use that one id for both focus and type, so the two can't drift apart. Every remark and type edit in the member and bill tests then becomes a single line. The member card and normal order assertions can pass both ids to rowText in one call. That needs a rowText overload that takes several ids and probably joins their texts with a single space, and I still need to check whether that overload exists in the base class yet. The expected strings "储值 60.00" and "消费 12.50" have to stay exactly as they are.

The base class is also getting textIn for a Dialog, which replaces PayTest's private title helper. Other tests call textIn on row views, so I need to check that an overload taking a View is there too. The tests themselves pin down the behaviour: the toasts, limits and screenshots stay the same, so if edit missed the save touch, the remark and type flows would show it.